The cart tests duplicate plumbing that the account tests already have. CartTest and CheckoutTest each build a HashMap of form fields to post to the stub server, and each presses the dialog's positive button by casting ShadowDialog.getLatestDialog() by hand. AccountTestBase has its own post, toast and confirm helpers that the cart tests cannot reach. These helpers should be shared by every test suite so the tests stay short and behave the same way.

Right now CartTest's deletingOneTheSelectedOrAll builds a Map with member_id and goods_id and calls post("/cart/addCart", map). After the long press it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. CheckoutTest does the same in confirmPay and aBalanceTooLowIsRefused. AccountTestBase's confirm does one thing more: it idles the main looper afterwards, because the dialog passes the click on through that looper. The cart copies skip that step. So I am moving post, toast and confirm up into ShopTestBase, which every suite extends.

The shared post takes name/value varargs and returns the raw response string. Some callers, such as a future page fetch, may not want JSON, so callers that do want it wrap the result in JSON.parseObject. It throws UncheckedIOException so it can be called anywhere without adding checked exceptions. In this file the Map building becomes a single varargs call, the dialog cast becomes confirm(), and the AlertDialog, HashMap, Map and ShadowDialog imports go.

The switch to confirm() adds the looper idle. The existing waitFor on cartSize() == 2 and the adapter count of 2 should still pass after it, and probably sooner. The test should keep pinning that one long-press deletion brings the cart down from 3 lines to 2.